In MemberIdentityUseCase and several sibling files, RxJava types are imported under unclear aliases such as o_2 and y_2. Readers cannot tell at a glance that these are RxJava Function and Single. I want the plain type names used everywhere, with no change in behaviour.

MemberIdentityUseCase imports io.reactivex.rxjava3.functions.Function as o_2. It uses that alias twice: in the cast of MemberIdentityMapper to a function from Response<MemberIdentityResponse> to Single<Any>, and in the cast of IdentityErrorMapper passed to onErrorReturn. The alias hides what the casts mean. The same pattern shows up elsewhere with y_2 for Single and j_2 for Maybe, so I am fixing it across the auth, contest, firmware and rx files together rather than leaving some files on the alias.

The fix is to import Function and Single under their real names and rewrite every reference. In this file, importing Function unaliased could clash with kotlin.Function. The explicit import takes precedence, so the generic casts still resolve to the RxJava interface.

The casts and the mapper arguments stay exactly as they are. This is a rename only, so a compile check plus the existing tests of the success and error paths are enough. I still need to look for any leftover o_2 or y_2 in the files not covered here.